In the hotel re-rent order list, a row can display a price that belongs to a different order. This happens when the order has no ytje (amount) value. Orders without an amount should show an empty price field, not a leftover value, so users aren't misled.

In getView, rows are recycled through convertView and a view holder. The price TextView, hotel_order_list_item_price, is written only when StringUtils.isNotBlank(ord.getYtje()) holds. If ytje is null, empty or whitespace, nothing touches the view. A recycled row therefore keeps whatever "¥…" text the previous order put there. The doc comment above getView already admits this. The fields around it, such as contact and room status, are set on every bind, so price is the odd one out.

The fix is an else branch that calls setText("") on the price view. I could instead route an empty string through SetViewUtils.setView, but I don't know how that helper handles blank input. Calling setText directly makes the clearing explicit. I'll update the comment to say the field is cleared. A test should bind an order that has ytje, then bind a blank-ytje order into the same recycled view, and assert the price text is empty.